When a positionable basic-type component is resized, the search for how far it may grow can step past the requested size. If that size is not reached exactly by the fixed steps, the component is not sized to the requested amount, and the search may not stop. Resizing should land on the requested size.

The search loops in X and Y start the distance at zero and add a fixed step_x or step_y. They keep going while isResizeableInXDirection or isResizeableInYDirection allows it and the distance is not exactly equal to wished_x or wished_y. Because the distances are doubles, repeated adding rarely hits the wished value exactly, and it never does when the wished value is not a whole multiple of the step. In that case the loop steps past the target and only stops when the resizeable check fails. If the check never fails, it does not stop at all.

I'll keep the loop's structure and make the update snap. When the remaining gap to the wished value is under 1, the distance becomes the wished value. Otherwise it advances by the step as before. On the next iteration the equality test then ends the loop, after the resizeable check has run at the exact target. I'm choosing this over replacing the equality test with a "greater than or equal" comparison, since that would depend on the sign of the step and the direction of the resize.

This only helps when a step brings the distance within 1 of the target. I still need to check how step_x and step_y are computed, because a larger step could still jump over that window.

Tests should cover a wished value that is not a multiple of the step and confirm the loop ends at exactly that value. They should cover both directions and zero. They should also cover the case where resizing is blocked partway, so the loop still stops early.